On the catalogue, search and reviews screens, the loading indicator never shows up while the first page is being fetched. Observers jump straight to the success or empty state. Users should see a loading state for as long as the request is in flight, so the screen doesn't look frozen or blank.

In CatalogueDataSource, the first-page load runs in a coroutine on Dispatchers.Main. It calls catalogueRepository.searchCatalog and only then posts DataEvent.loading() to _dataEvents. After that it immediately posts the success or empty result. postValue keeps only the last pending value, so the loading event is usually replaced before observers see it. Even when it does get through, it arrives after the request has already finished. The fix is to post loading first, before the repository call, inside the same try block. I'm keeping postValue rather than switching to setValue, because the same pattern appears in ReviewsDataSource, which runs on Dispatchers.IO. There setValue isn't an option, and keeping the data sources consistent makes them easier to reason about.

ReviewsDataSource and SearchDataSource have the same ordering bug and need the same reorder. For tests, I'll observe the view model's event LiveData, clear what has been collected so far, and trigger a reload: invalidate the catalogue, change the review sort chip, or submit a search query. Then I'll wait for SUCCESS and assert that the first status seen was LOADING.